Our request code builds its parameter bundles by calling a key/value helper that lives under a Google Play Services internal measurement package and has an unclear name. App code should use a project-owned helper with a readable name, so request building no longer leans on another library's internals.

Right now ChangePasswordClickListener builds its change-password request by calling r5_2.f with alternating key/value strings ("tag", "changePassword", "a", "cpwd"). It then adds idno, userid, un and the other fields with putString. The helper is imported from com.google.android.gms.internal.measurement, and the name says nothing about what it does. That internal class is not ours, so its shape could change under us. I'll replace it with BundleUtils.bundleOf in com.galvator.libs, which sits beside AppStorage and AppUtils. That gives one readable call without rewriting every call site into separate putString lines.

The same swap has to happen in every caller: login, session refresh, event sync and fetch, chat send, user info, connections, the no-ads fallback and the avatar upload test. After that the old import should be gone everywhere. bundleOf has to keep the same pairing behavior: even-indexed arguments are keys, the value that follows each one goes in as a string, and it must work with the eight-argument call in the upload test. A unit test should pin that mapping, and should check what happens when the argument count is odd.